The two-sided option of `Statistics.fisherExactTest` (`TailedType.TWO`) does not give a real two-sided Fisher p-value. It sums every table on both sides of the observed one, so it seems to return about 1.0 for any input. It should add only the tables that are no more probable than the observed table, as the standard two-sided test does, so that results are meaningful and match other statistics tools.

Right now `fisherExactTest` starts from `hyperGeomTest(k, N, m, n)`. In two-sided mode it then sweeps left from k-1 and right from k+1, adding `hyperGeomTestNoChecks` for every reachable k. The sum over all tables is the whole distribution, so the result is 1, which is what the current test asserts. The one-sided modes have to keep adding each table on their side, but for `TWO` a table should count only when its probability is at most that of the observed one. I'll compute a limit once, before the sweeps. For `TWO` it is p times (1 + 1e-7). For the other modes it is positive infinity, so their sums stay as they are. Inside each loop I add a term only when it is at or below the limit.

The relative tolerance matters for ties. In a symmetric table such as (3, 8, 4, 4), k=1 and k=3 both have probability 16/70. Floating-point rounding must not drop the mirror table. The test should pin this tie case at exactly 34/70. It should also cover an asymmetric case, (1, 24, 10, 12), checked against 0.0027595 to within 1e-7. The one-sided assertions stay as they are, to guard those modes.